If the user closes the main screen after a measurement completes but before the rate-us dialog is due, the delayed dialog still tries to open on the finishing activity. Nothing should appear once the screen is closing, and a test should guard against this.

In MainActivity, processResultRunnableRater already returns early when ContextUtils.isNotFinishing reports that the activity is closing. That check runs only when the runnable starts. The rate dialog itself is posted with handler.postDelayed, so the activity can begin finishing between the posting and the moment the delayed lambda runs. The lambda then builds a RateUsController on a finishing activity and shows a dialog there. The fix is to repeat the same isNotFinishing guard at the top of the delayed lambda. Removing the pending callback in onDestroy would be another option, but finish() does not reach onDestroy at once, and a guard matches the pattern the runnables already use. I will also widen the existing comment to cover the delayed dialog.

The test in MainActivityTest starts the screen and calls onMeasurementComplete with a measured page and 72. It then calls finish() and idles the main looper for 2 seconds so the delayed callback runs. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The 2 seconds probably exceed the postDelayed interval, but that interval still needs checking.